LegacyRefreshWidgetQuery's mapper is typed as `tu.o_2`, an opaque function type with an unclear name. The same type appears across the other request and use-case classes. Mapper signatures should use RxJava's `Function` so the contract is readable and lines up with the `Single`-based flows these classes already return.

Today `mapper(widgetId)` returns `o_2 { }`, a lambda that does nothing. Its KDoc calls it an `o_2` and says it runs nothing, unlike the enhanced-outcome queries, which call their proxy. The type name tells a reader nothing about what the mapper is. The other use cases in this migration, such as GetMeetings, HasUnreadMessagesUseCase and RealityCheckPost, are moving to `io.reactivex.functions.Function` at the same time. So I am swapping the import and declaring the return type as `Function<*, *>`.

Kotlin cannot build a SAM lambda from a star-projected type. That is why the body becomes `Function<Any?, Any?> { }`, the same form HasUnreadMessagesUseCase uses. The lambda body stays empty, so it still returns Unit whatever its input. The KDoc wording changes only to name `Function`.

The override has to match whatever `mapper` signature the base class now declares, and I still need to check that. A test should assert that the mapper runs without calling the service and returns Unit for any input.